Quests on the map can be offered, but finishing one doesn't work. The goal items are never taken from the bag. Rewards are never handed out. When no quest slot is free, screen 29 comes up blank and can't be left. The quest list (screen 18) shows only names and bare "n/m" numbers: it has no description, you can't pick a quest, and finished quests can't be told apart from the others.

Finishing a quest should take its goal items and grant its item and currency rewards, with each reward listed in the completion banner. Screen 29 should explain itself and lead back to the map. The quest list should let the player step through quests and read each one's description and per-goal progress.

Three of the quest hooks in Screens are empty bodies today: handleGoalItem, openScreen and drawSidebar. When a quest finishes, the goal items stay in the bag and no reward is added. Screen 29 draws nothing and reads no keys, so the player is stuck on it. drawOrderPanel walks the main quest (selectedUnit) and activeSprites and prints each name. Under each name it prints getValue/getMaxValue per condition. The player learns nothing about what a goal actually is, and the screen takes no input other than the 131072 check further down.

For the goal items, I call GameCanvas.addItem with the negative amount. Then I look up the item's slot. If its packed value shifted right by 8 is zero, I zero the slot so it is free for another item. That reads as the count living in the high bits, though I should confirm it against addItem.

For rewards, openScreen is reached with an item code and a value. Codes 41 and 42 are the two currencies and are handled by addItem's own rule. Each reward also appends a line to bannerText: currencies as "name +value", items as "name xvalue". Because of that, drawBanner can no longer trust its lines argument. It should count the newlines in bannerText and use whichever is larger, so the box grows to fit the text. I keep the argument as a minimum rather than dropping it, because existing callers pass it.

For the quest list, I first collect the non-null quests into a compact array. Then a cursor moves through them with the existing moveCursor, clamped to count minus one. The clamp matters because quests can vanish between frames, and the list can also be empty. When it is empty, I show a single message, name(22), rather than indexing into nothing. Quests in state 4 are drawn green, and the selected one is highlighted and marked with "> ". Below a divider I draw the selected quest's description, followed by one progress line per goal. A kill goal (type 0) shows current against threshold. An item goal (type 2) shows the item's name and the live item count from getItemCount, capped at the threshold. Any other goal shows isSatisfied out of 1. A goal line turns green once it is satisfied. The cursor is reset to 0 in the same reset routine that clears showHint and focusCol/focusRow, so reopening the list starts at the top. Screen 29 gets a small framed box with two messages, name(28) and name(18). Either key code 1048576 or 131072 returns to screen 9.

The compaction exposed two bookkeeping faults in GameCanvas. Removing a quest shifts activeSprites down but leaves the old last entry in place, so the list would show that quest twice. I null the last slot after the shift. Clearing all quests also leaves freeSpriteSlot stale, so I reset it to 0 there.

A test should drive stage 47's givers through real talking. Accepting a quest should fill its slot and raise the banner. Handing in the herbs should cut the item count by the goal amount. Finishing a quest should raise money and item counts by the reward amounts. Taking the constable's bounties until the slots run out should reach screen 29, and a key press should get back to the map.